The eKYC screen builds its fragment transactions through helpers with unclear names: a DRM helper call for the first screen, and a call into an SVG library class followed by a one-letter method for tab switches. Nobody can tell from reading it that these just open a transaction and set the enter, exit, pop-enter and pop-exit animations. The screen should use the standard AndroidX fragment transaction calls, like the other activities being cleaned up, while keeping the same screens, animations and tab behaviour.

Right now, when the activity starts, it picks the first fragment by mode. Without eKYC mode that is fragments.get(1), and with it fragments.get(0). In both branches `obj` comes from DrmHelper.createTransaction with the four R.anim resources. When a tab is chosen, any tab below fragments.size() triggers the loads for that tab, such as loadDocumentTypes and loadEthnicities for tab 0 or loadRelations for a later tab. It then gets a transaction from com.horcrux.svg.g0_2.b(fragmentManager, fragmentManager), applies the animations with g(...), and hands the transaction to EnumHelper.replaceFragment with the container id. Any tab at or past the end calls finish(). None of this is wrong in behaviour, but the transaction type androidx.fragment.app.a_2 and those calls hide what is going on.

I'll switch both places to fragmentManager.beginTransaction().setCustomAnimations(...) and type the tab-switch variable as FragmentTransaction, with the matching import. The other option would be to keep routing through DrmHelper.createTransaction, which is one call for both sites. I'd rather not, because the sibling activities (AddHoSoActivity, FollowUpActivity, BookingActivity) are moving to the same plain API, and an extra wrapper just hides a two-call chain. The branch choice, the fragment indices, the per-tab loads and the finish() fallback stay exactly as they are.

The start-up path still casts `obj` to androidx.fragment.app.a_2 before calling EnumHelper.replaceFragment, while the tab path now passes a FragmentTransaction straight in. EnumHelper.replaceFragment's parameter type needs a look so both calls compile and the cast doesn't fail at runtime. A test should check three things: the start-up fragment is index 1 without eKYC and index 0 with it; each tab below the size replaces the container with the right fragment using the four animations; and a tab at or beyond fragments.size() finishes the activity.